The login tests only check that some registration_id exists for the user after sign-in. They never check which push token the server actually gets, and without Play services Firebase hands out no token at all. A device can sign in with a missing or wrong token and the tests still pass. Both the new and the old login screens should be shown to send the device's real Firebase push token when signing in.

Today the sign-in assertion in LoginTest only checks that the user's entry in the fake server state has a registration_id key. The existing comment says the value is whatever Firebase gives, which under Robolectric without Play services is nothing. So the test proves the field was sent, but not that it carries the device's token. I want a real token in place before each login. The shared test base is getting a helper, fcmToken, that writes a token into firebase-iid's own SharedPreferences store, where FirebaseInstanceId.getToken() reads it. That is better than stubbing the login code, because it goes through the same lookup the app uses.

Both signsInAndOpensPeriod and oldLoginScreenSignsInToo call fcmToken("perangkat-1") before building the activity. They now declare ReflectiveOperationException, since the helper uses reflection. The shared check then asserts that registration_id equals "perangkat-1" exactly. The store outlives a single test, so the base class clears the token after each test. Otherwise a token could leak into NotificationServiceTest, which expects no registration_id before login.